The training screen's tab setup still uses the old CustomTabBinding field names and the adapter's old title accessor. The tab layout and adapter now use different names, so the training screen no longer builds. It needs to compile again and keep showing text-only tabs.

Right now TrainingTabConfigurator inflates CustomTabBinding against binding.tabLayout. It sets the title through tabText with tabAdapter.getTabTitle(position), hides tabBadge and tabIcon with 8 (View.GONE), and attaches rootView to the tab. The shared tab binding now exposes labelText, icon, divider and rootLayout. TabFragmentAdapter's title method is now getPageTitle, which is the pattern TabConfigurator already follows for the support screen. So I'm mapping tabText to labelText, tabBadge to divider, tabIcon to icon and rootView to rootLayout. The title comes from getPageTitle. The View.GONE behaviour stays the same, so training tabs still show only their title.

I'm not adding a shared helper with TabConfigurator. The training fragment's binding shape is different, and a rename is the smallest fix. I still need to check that other users of CustomTabBinding and getTabTitle are updated. A test should check that each training tab shows the page title and that its icon and divider are gone.